The notification list fragment still uses placeholder names from a template. Its only argument is called param1 and it is stored in a field called mParam1, yet the value is an index into UnseenWhatsApp.packages, where 0 means "all packages". Anyone reading initList or onCreate has to work out what the number means, and the comments have to keep explaining it. The field, the constant and the factory parameter should carry a name that says what the value is. Nothing may change in behaviour, and fragments restored from saved state must still read their argument correctly.

Right now newInstance(int param1) puts the value into the arguments bundle under ARG_PARAM1, whose value is "ARG_PARAM1". onCreate reads it back into mParam1. initList uses mParam1 in two ways: to look up pack through UnseenWhatsApp.packages.get, and to decide whether to call Repository.INSTANCE.findAllLiveData when the index is 0. The class Javadoc and the inline comments already describe it as a package index. The only problem is the naming. I'll rename the field to packageIndex, the factory parameter to match, and the constant to ARG_PACKAGE_INDEX, and update the comments that mention mParam1.

One thing must not change, and that is the string stored in the constant. Fragment arguments are saved with the instance state and restored later. If I changed the key, a fragment recreated from an older saved bundle would read a missing int, getInt would return 0, and the fragment would quietly switch to showing every package. So ARG_PACKAGE_INDEX keeps the value "ARG_PARAM1". That looks a bit odd, but it keeps old bundles readable. The "onCreate Param1 : " log text also stays as it is. Only the variable it prints gets a new name. Behaviour carries over unchanged, including the existing edge cases. A missing bundle leaves the index at 0. An index with no entry still throws IndexOutOfBoundsException from packages.get before any query runs.

Callers pass the index by position, so the parameter rename probably needs no changes elsewhere, though I'll grep to confirm nothing else uses the old names. DetailsListActivity has the same kind of naming problem: a local called accountName actually holds notification.getPack(). I'll rename it to pack while I'm doing this. For a test, I'd check that newInstance(n) followed by onCreate gives packageIndex n, that the bundle key is still "ARG_PARAM1", and that index 0 still takes the all-packages path.